CardAnimator and several other view classes compare against bare integers: SDK levels such as 19 and 21, visibility values such as 0, and a layer type of 0. A reader has to know or look up what each number means, and comments like "VISIBLE (0)" are there only to explain them. Use the named framework constants instead, so the code reads clearly and behaviour stays exactly the same.

In CardAnimator, when the animation ends, the target's alpha goes back to 1.0f. For slide or fade types the code then calls setLayerType(0, null) inside a try block. It swallows a NullPointerException only when SDK_INT is 19. The dissolve branch checks SDK_INT >= 21 before reading dissolveCenterX from SuggestionGridLayout.LayoutParams. The appearing check compares getVisibility() against 0. Each literal maps directly to a framework constant: View.LAYER_TYPE_NONE, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and View.VISIBLE.

I am swapping names for literals and not reworking the branches, for example by using a helper such as isLollipopOrLater. The goal is readability with no change in behaviour. The exact comparisons (!=, >=) must stay as they are, so the KITKAT tolerance still applies only to API 19 and not to anything from 19 up. The constants are compile-time values equal to the old literals, so the bytecode should not change. The same cleanup applies across related files: visibility, layout params, transition types, relative-layout rules and TargetApi annotations. There is nothing new for a test to cover beyond the existing tests still passing. The one thing worth confirming is that each substituted constant has the value it replaces.